The reward binding-key code uses misleading names. In the ownership check for certificate-chain lookups, the key storage is called a crash reporter, the origin is called an owner name, and the account id is documented as a timestamp. The same mix-up appears in the request runner and in the key-creation task. The names and comments should match the real data, without any change in behavior.

RewardJob.run() casts owner to RewardKeyStorage but stores it in a local named crashReporter. It reads context into ownerName. The class doc says offset is a timestamp. The request runner shows what these values really are: it passes rewardDeviceInput.accountId and rewardDeviceInput.origin through validateOwner and into the RewardJob constructor, but holds them in locals named timestamp and alias. So the owner record really binds an account id and an origin to the UUID. Anyone reading checkOwnerMismatch calls today is misled. I'll rename the locals in run() to keyStorage and origin, and fix the doc to say origin and account id. The read-only check stays as it is: a null owner record throws "Reward key owner unavailable", and the chain is then checked with validateCertChain.

I won't rename RewardJob's fields owner, payload, context and offset. The class doc says schedule() and execute() read those same fields as different things, so a run()-specific name would be wrong for the other paths. The same cleanup has to go through RewardKeyTask (bindingId, accountId, origin, and the record-layout comment), the runner's locals, and the leftover alipayManager name in MainActivity. A test should confirm that behavior is unchanged. certificateChain and keyHardwareSecurity should still fail when no owner record exists. A record written by createBindingKey should still pass the mismatch check for the same account id and origin.